In the download list screen, the helper that decides which files appear is called `checkIsImageFile`, but it actually keeps only PDFs. The misleading name invites wrong fixes or misuse elsewhere. It should be renamed so its name matches what it does, with behaviour unchanged.

When the activity walks the downloads folder, it keeps a file as a DownloadInfo only when `checkIsImageFile(file.getName())` returns true. That helper takes the text after the last '.', lowercases it, and compares it to "pdf". Its doc comment already says it matches "pdf" only, but the method name and its local `isImageFile` suggest images. I'm renaming the method to `checkIsPdfFile` and the local to `isPdfFile`, and updating the one call in the file-listing loop. I'm keeping the logic as it is: no early return, no extra extensions, no `endsWith` rewrite. A pure rename should not risk changing which files are listed.

The method is private, so callers in other files cannot depend on it, but I'll still search this file for any other use. The edge cases stay as they are. A name with no dot is compared as a whole, so a file named just "pdf" still matches. "PDF" passes because of the lowercasing. A test should pin these cases, plus a non-pdf file being skipped.